The composable content wrapper stores its close/scrim callback as a `Callback0`, but the splash that receives it, `ClickHandler.showSplash`, now expects a different callback type. As things stand, the wrapper and the splash disagree on the type. The wrapper should carry and pass through the callback in the type the splash now needs, so the panel layout still builds and closing still works.

Right now `ComposableContent` keeps a field `$scrimColor` typed as `Callback0`, takes it through the constructor, and in its composition body reads it into a local `onClose` and hands it to `ClickHandler.showSplash` together with `horizontalPadding`, `colors` and the composer. The name says scrim color, but it is used as the close action, which is unclear. The callback type that `showSplash` takes is changing to `v11`, so this wrapper has to store and forward `v11` or the types no longer line up.

The simplest fix is to retype the field, the constructor parameter and the local to `v11` and leave everything else as it is, including the rest of the composition, such as the `ji4.b` call and the modifier handling. I considered keeping `Callback0` and adapting it at the call site, but that means a needless wrapper. Every place that constructs `ComposableContent` probably needs to pass a `v11` now, and I still have to check those. A test should confirm that invoking the close action reaches the handler passed in.